The demo thermostat tests only check fan mode and a single setpoint. Nothing covers auto mode, where the thermostat holds both a cooling and a heating setpoint. In that mode the detail screen shows both values, and pressing the up button opens a dialog that asks for both. Add a test showing that a user can switch the demo thermostat to auto, change the heating setpoint from that dialog, see it on screen right away, and still see it after reopening the detail screen. Without such a test, a regression in the dual-setpoint path would go unnoticed.

The test class has one test, fanModeAndSetpointChangeOnTheDetailScreen. It opens a demo session, builds MainActivity, and finds the ThermostatsListFragment among the child fragments of the "devices" fragment. It clicks the "Main Thermostat" row and takes the started intent to build a DeviceDetailActivity. Then it opens the fan mode menu item and picks "high" in the single-choice AlertDialog by walking the list adapter, calling performItemClick, and pressing the positive button. It presses up twice, checks "74", and rebuilds the activity to confirm the change was kept.

I want a second test for auto mode. It needs the same navigation to the detail intent and the same single-choice pick, this time on the system mode menu, so copying those blocks would double the setup. I will move the navigation into a private helper, openThermostat, which opens the session and returns the intent. The adapter walk and positive click go into a static choose(dialog, label). The existing test then uses both helpers and keeps its assertions as they are, so its behaviour does not change. I prefer this to a @Before method because openThermostat calls DemoSession.open() and builds activities, and only the tests that need that should pay for it. The existing @After still closes the session.

In the new test I switch the system mode to auto through choose, with the label from R.string.tstat_mode_auto, then idle the demo session. I rebuild the detail activity so the screen reflects the new mode; I am not relying on the current screen reacting live. The setpoint TextView should then show cooling over heating, "72\n70". That order matches "cooling first". The 70 is the heating default I expect the demo data to hold, and I still need to check it against the demo backend.

Pressing buttonUp in auto mode should open a dialog rather than bump a single number. I read the NumberPicker with id R.id.heating from the dialog. The pickers use displayed values, so I compare getDisplayedValues()[getValue()] with "70" instead of the raw index. I select "66" by finding its index in the displayed values, which assumes the picker's minimum is 0. Then I press the positive button. If "66" were not in the range, indexOf would return -1 and setValue would clamp it, and the later assertion would catch that.

There are two kinds of waiting. Right after confirming, I idle only the main looper, because the UI should show "72\n66" without waiting for a demo round trip. Only then do I call DemoSession.idle() so the write reaches the demo backend. Finally I build a fresh DeviceDetailActivity from the same intent and assert "72\n66" again, which shows the heating setpoint was stored and not just drawn on screen. Cooling should stay at 72 in both checks, since only the heating picker changes.

The test should pin down five things: auto mode shows both setpoints in cooling-then-heating order, the up button opens a dialog with the current heating value preselected, confirming a new heating value updates the screen at once, cooling stays the same, and the new value is still there when the screen is reopened.